The widget is supposed to show the region that the informer data was fetched for. Traffic, weather and rates data each carry a region, but there is no common way for widget code to read it from them. The widget needs one uniform way to get that region, whichever informer the data came from.

BaseTrafficInformerData stores a region field alongside value, color and description, but nothing reads it as a Region through an interface. The same holds for the weather and rates base classes. Weather at least offers getRegionId(), but an id alone is probably not enough for the widget to display the region. So widget rendering code would have to know each concrete data class to get at the region.

I will have the traffic base class implement the shared Regional interface from the informers package. It gets a final getRegion() that returns the stored field, and the weather and rates bases get the same. That lets a renderer check instanceof Regional once, with no casting per informer. I make the method final so subclasses cannot report a region other than the one the data was built with.

The region may be null, since weather's getRegionId already guards against that. Callers therefore have to handle a null result. A test should build traffic data with a region and confirm that getRegion returns that same instance, and also cover the null case.